The checkout coupon test fakes the tutor's side of the story. It simulates the tutor dropping a coupon by deleting the SAVE20 record straight out of the stub server's store, and then expects the "No such coupon" toast. No real tutor acts that way. What a tutor actually does is make the coupon inactive from the coupon details screen. The test should drive that real flow as the tutor and then check that the student's later purchase is refused with the not-active message and that no order is created. Separately, the `buy` helper hand-rolls its own search for the started payment screen, and that logic should be shared with the other tests.

Today `CheckoutCouponTest` ends its scenario by reaching into `server.store`, finding coupons whose code is "SAVE20", and deleting them. It then calls `buy` on the stale card from the student's home and asserts the "No such coupon" toast and that the order count stays at 3. This shows the server refuses an unknown code, but nothing in the app is ever used to take the coupon away. The realistic path, a tutor pressing "make inactive" on the coupon's details screen, goes untested, and so does the server's refusal of an inactive coupon.

I'll have the scenario switch to the tutor with `signIn(201)` and build `CouponDetails` with the `PARAM_COUPON_CODE` extra set to "SAVE20". The make-inactive row is probably hidden until the details load, so I'll wait for `llMakeInactive` to be shown before clicking it. Then I'll confirm through the latest dialog's positive button, casting it to an appcompat `AlertDialog`. I'm assuming the screen uses the appcompat dialog, and that's worth a quick check in `CouponDetails`. The confirmation is asynchronous, so I'll wait until the stored coupon's `active` field reads false. After that I'll sign back in as 202 so the purchase goes out as the student. The expected toast becomes "This coupon is not active". I'll keep the order count at 3 to pin down that no order was made, and keep `assertNull(buy(card))` to pin down that no payment screen opens.

The `buy` helper currently drains `shadowOf(app).nextStartedActivity` in a loop inside `waitFor`, skipping intents until one targets `CommonOnlinePayActivity`. `CreateBatchTest` has its own near-copy that works on activities started for a result, and `GroupChatTest` checks started intents by hand. A shared `startedScreen(type)` in `TestSupport` removes that duplication, and it can now be used here too. I could keep the local loop, but every test would keep carrying a subtly different version. One detail needs care. For the refused purchase, `buy` must return null rather than throw. So `startedScreen` has to give null when no matching screen starts, at least in the way this test calls it.

That null case is the edge worth watching. If `startedScreen` waits until a timeout before giving up, the refused-coupon step gets slower but stays correct. If it fails hard instead, this test breaks. I'll confirm how it behaves before relying on it. The imports also change: `DialogInterface`, `AlertDialog`, `CouponDetails` and `ShadowDialog` come in, and `Shadows.shadowOf` goes out because `buy` no longer uses it directly.

The test should pin down four things in order. The earlier discounted orders (100000, 85000, 80000) still hold. The tutor's deactivation reaches the server and sets `active` to false. A later buy from the stale card opens no payment screen. And the student sees exactly "This coupon is not active" with no fourth order in the store.